The small runnable that DownloadMainFragment hands to runOnUiThread to perform its UI actions sits in a stray `main` package under a generic name. It does not match where the other fragment helpers, such as DialogButtonListener and MainFragmentClickListener, are kept in `app.listeners`, and the name says nothing about what it does. I want this helper grouped with those listeners under a name that says it performs actions on the download fragment. The point is easier navigation and consistent packaging. Runtime behaviour must stay exactly the same.

Right now DownloadMainFragment imports MainFragmentRunnable from the `main` package and builds it with the fragment plus an integer code at every place that needs UI work done from a background path. There are five call sites. Code 0 is posted when authResult is 12, after isBio is set to false. Code 1 is posted when biometric hardware is unavailable. Code 4 is posted from one of the two methods that check `activity != null && isAdded`. Code 3 comes from dismissMyDialogFrag. Code 2 comes from the static-style helper, and only when the progress dialog was still showing and has just been dismissed. The class is fine functionally. The problem is only where it lives and what it is called: it sits away from the other helpers the fragment already pulls from `app.listeners`.

I'll move it into `app.listeners` as DownloadFragmentAction and keep its constructor shape of fragment plus int. That turns every call site into a straight substitution. I considered replacing the int codes with separate lambdas or an enum while I'm here. That would be a behavioural refactor mixed into a move, though, and it would make it harder to confirm nothing changed. So I keep the codes and their meanings exactly as they are. The null and isAdded guards, the isFinishing check and the order of the isBio writes relative to the posts all stay untouched.

Beyond this fragment, the class file itself has to move and get its package declaration updated. Any other code that still imports `main.MainFragmentRunnable` needs a look, since those imports would break. If the class reaches into fragment members such as progressDralogGenaratinglink or myselectedActivity, the visibility of those members probably needs checking, because it may have depended on the old package. A test should pin down that each code from 0 to 4 still triggers the same UI effect on the fragment. It should also check that code 2 is still posted only after the dialog was dismissed, and that nothing is posted when the fragment is detached.